The homework job tests affect one another when run together in one JVM. FileDownloader is a process-wide singleton, so a download left running by one test, or the download-service connection bound by the previous test's application, carries over into the next test. The next test's downloads then stall or report to the wrong app. Each homework test should start with a clean downloader and leave none behind, so the suite passes when run as a whole.

Right now the homework test base class only has helpers like phoneReady that set permissions and connectivity. It does nothing about FileDownloader. That library keeps one instance per JVM, while Robolectric gives every test a fresh Application. A test that ends mid-download leaves tasks queued and a bound service behind. The proxy's UI guard keeps its reference to the old service and its list of bind contexts. The message snapshot flow still delivers to the receiver from the earlier run. So the next test's app probably never binds its own service and never hears about its downloads.

I'll add an After hook that calls pauseAll and unBindService, the same cleanup the reading test base is getting. On its own that isn't enough. unBindService may leave the guard's cached service and bindContexts in place. So a Before hook reaches through ReflectionHelpers into FileDownloadServiceProxy's handler. If the handler is a BaseFileServiceUIGuard, it nulls the service and clears bindContexts. Then it gives MessageSnapshotFlow a new MessageSnapshotGate receiver. The instanceof check covers a handler that is some other type. The field names depend on the library's internals and need a look if the library is upgraded. A good check is to run two homework tests back to back and have the second one's download finish.